Building a GmmReadingMessage from an empty list of frames currently throws an IndexOutOfBoundsException instead of producing a message with zero ids. Also, the message's configId and totalSensors come from shared static state rather than the frames actually passed in, so they can reflect some other page. The constructor should accept empty lists and take every header value from the first frame.

The constructor passes the prCode and nodeId from frames.get(0) to super, wrapped in Optional.ofNullable so that a null first element falls back to 0 and 0L. An empty list never reaches that fallback, though, because get(0) throws first. The body already guards its work with !frames.isEmpty(), so an empty page is clearly meant to be allowed. The fix is to pass null when the list is empty, so the existing Optional chain handles both cases. Inside the guarded block, time and numSensors already come from readingsInPage.get(0), but configId and totalSensors are read from static fields on ModbusSensorFrame. Those hold whatever was last written there, probably by a different frame or thread, not this page's data. I'll use the instance getters getConfigId() and getTotalNumSensors() on the first converted frame so all four header values come from the same source.

I'm keeping the Optional style in the super call instead of restructuring it. Java requires super to come first, so the empty check has to sit inline. A null first element still yields ids of 0. It's unclear how toModbusFrame treats a null element, and that still needs a look. Tests should cover an empty list (no exception, ids 0 and 0L) and a page whose configId and total sensor count differ from whatever the static fields last held.